The book detail page shows only the cover and introduction. It should also show the book's name and author and its copyright line, which links to its own page. Tracking data that the server sends is kept only for book-list headers, though other store card headers need it too.

Right now Response_8004_Book carries only imgUrl and introduce, so the detail activity has nothing else to show. I am adding bookName, author and a copyright field to it. The copyright field is a small serializable object holding the copyright text and the link it opens, and it is typed by its fully qualified name in the netprotocol data package. A missing copyright probably means no copyright row, so the adapter should handle null. I still need to check that the parse logic of Response_8004_Book actually fills the new fields.

sensorsData today lives only on BookListHeaderInfoDto. The new CardData interface exposes a plain HeaderInfoDto, and SensorsTracker now takes a header's sensorsData for book exposure and click, so I am moving the field up into HeaderInfoDto. Subclasses still inherit it, so existing readers keep compiling. A test should check that both header kinds deserialize sensorsData and that the 8004 book fields fill from a response.